The selector that picks highway entry and exit points hard-codes how many candidate highway nodes to look for per source or destination point. It multiplies the locus length by a bare 4 in two places, separately from the shared setting used elsewhere for this. It also carries redundant array casts on the source and destination loci and an import that nothing needs. I want both neighbour searches to take their per-point candidate count from the one shared setting, so tuning it in one place affects both. I also want the casts and the unused import gone, with routing behaving as it does now.

The selection method receives source and destination loci. It sets the number of source highway nodes to fetch as `sLocus.length * 4` and the number of destination nodes as `dLocus.length * 4`. It then calls `analyst.nearestNeighbors` for the source side and `analyst.nearestReachingNeighbors` for the destination side. If the first attempt on either side returns no paths (length less than 1), it retries that call with relaxed constraints. Each of these four calls casts the locus array to `PointOnNet[]` before passing it in.

The bare 4 is a tuning number. Writing it inline twice lets it drift apart from the shared constant `NUM_HWY_NODES_TO_CONSIDER`, which names the same idea. I plan to use that constant in both count calculations. I still need to confirm it is declared and reachable from this class, and check its value. If it is not 4, the candidate counts will change, and so may the highways chosen. That would have to be a deliberate change, not a side effect of cleanup.

The casts exist only to give the analyst methods a `PointOnNet[]`. Dropping them is fine only if the declared type of `sLocus` and `dLocus` already fits the parameter. I need to check the parameter types of this method. I also need to check whether `nearestNeighbors` or `nearestReachingNeighbors` have overloads that the static type could resolve to differently once the casts are gone. If the loci are already `PointOnNet[]`, the casts do nothing and the same overloads are chosen. Once no cast remains, the `PointOnNet` import has no other use in the file and can go. The compiler will catch any leftover reference. Casting at each call site or keeping a local typed alias would also work, but that only hides a mismatch that should not exist.

The retry paths need the same treatment as the first attempts. They reuse `numSourceHwyNodesToGet` and `numDestinationHwyNodesToGet`, so the counts follow automatically, and only their casts need removing. The relaxed retry logic, the filters, and the temporary switch to a shortest-cost calculator stay as they are. Empty loci still give a count of zero, just as before.

A test should fix the candidate count requested from the analyst for a given number of source and destination points, expecting length times the shared constant on both sides. That check should cover both the normal call and the relaxed retry. A routing regression over a few known origin and destination pairs should also confirm that the selected highway nodes and paths have not changed, if the constant's value is 4.